MainNavDrawer still resolves its hosting activity by passing the context into a standalone helper, and it reads the push alert's media flag as a property. Other files in the same change alter those APIs, so this call style no longer lines up with them. The drawer should keep behaving exactly as now: push-alert handling, fragment display, the RadarScope launch and logout should all find the activity and the media-alert state through the updated APIs.

Right now MainNavDrawer calls activity(context) in four places. checkForPushAlert and showFragment cast the result to AppCompatActivity and return early when it is null. The navigation item handler stores it in activityContext for the RadarScope launch and for logout. checkForPushAlert also reads pushAlert.isMediaAlert as a property. The helpers these call sites depend on are being reshaped in other files. The activity lookup probably becomes an extension function on Context, and isMediaAlert probably becomes a plain function on the push alert type. I still need to confirm both in the project. I'll move every call site to context.activity() and pushAlert.isMediaAlert() rather than keep a wrapper around the old form, so there is one way to resolve the activity.

The behaviour has to stay the same. A null result or a failed cast to AppCompatActivity still makes checkForPushAlert return false and showFragment do nothing. The null checks on activityContext in the launch and logout branches stay as they are. The location comparison and setSelectedLocation logic are unchanged. I should also search for other callers of the old activity(context) form and the isMediaAlert property elsewhere so the build stays consistent. Tests should cover three things: a media push alert with no location still counts as an alert, a context that does not resolve to an activity still makes checkForPushAlert return false, and showFragment is a no-op in that case.